The enrolment form's view-binding class looks up the submit button by a hard-coded numeric id and carries a comment saying that number is pinned in public.xml. If resource ids shift, the submit click quietly binds to the wrong view or fails. Two handler names are also misspelled ("SelectData" for a date picker, "rlImportStudent" with a stray layout prefix). The binding should reference the submit view by its resource name, and the date and import-student handlers should have clear, correctly spelled names.

Today the binding wires every click through named `R.id` constants except the submit button. That one is bound with the literal 2131231700 and a class comment saying it stands for `R.id.tv_submit`. That only holds while the id really stays pinned. The `R.id` constant is resolved at build time, so I switch to `R.id.tv_submit`. Once it is, the comment about pinning has no purpose, and the class doc becomes a plain description of what the class binds.

The same pass fixes two handler names that read badly. `onClickSelectData` opens the date picker on `tv_date`, so it becomes `onClickSelectDate`. `onClickrlImportStudent` drops the layout-type prefix and becomes `onClickImportStudent`. The binding calls these directly on `target`, so the activity's own methods must be renamed to match in the same change or the build breaks. The activity is already being edited, but I still need to confirm those two method declarations get renamed. I also update the description strings passed to `findRequiredView`. Those strings show up in the error thrown when a required view is missing, so they should name the real method. `onclickSubmit` keeps its lower-case spelling because I am not renaming it here. Only its id lookup changes.

A test should open the enrolment screen and check three things. Tapping the submit view reaches `onclickSubmit`. Tapping `tv_date` opens the date picker through `onClickSelectDate`. Tapping the `rl_import_student` row reaches `onClickImportStudent`. A check that `findRequiredView` resolves `R.id.tv_submit` without throwing would pin down the id fix. That check should still hold even if other resources are added and the numeric ids move.